Tapping a hot-word card should open the search result in the in-app browser library, but the card still calls an older launch entry point of that library. Search launches from the card should use the library's current entry point, keeping the page URL and title, both inside the search screen and from the lock screen.

In `HotWordCardView.launchSearch`, the card picks one of three paths. If `context` is a `SearchActivity`, it calls `BrowserLauncher.openUrl` with that activity. Otherwise, on SDK 21 and above, it calls the same method with the application context. Below 21, it falls back to `LockScreenManager.showNewsBrowser`. The two `BrowserLauncher` calls appear to target an entry point that the browser library no longer offers, or no longer favours; the call that replaces it is `BrowserLauncher.open`, which takes the same context, url and title.

I am only swapping the method name on both `BrowserLauncher` calls. The arguments, the choice between activity and application context, and the pre-21 `LockScreenManager` fallback all stay as they are. A wrapper or a new branch would add nothing here, since the signature matches. Any other callers of `openUrl` elsewhere in the project still need a check. A test should confirm that a hot-word tap in both contexts reaches `open` with the exact url and title.